The dispatch code in the Delay class is hard to read and review. Parameters and locals have meaningless names such as a, v, c, c2, n6, n7, n8, delay3 and obj2. A reader has to work out from the arithmetic which value holds seconds, which holds nanos, which holds milliseconds, and which is the hours, minutes or seconds field of the string form. I want these given names that say what they hold. Behaviour must stay exactly the same, including the returned values, the null results for unmatched codes, and the exceptions callers rely on.

Right now invoke and dispatch take an int named a and a varargs array named v, and dispatchStatic takes n and v. Several switch cases then copy the array elements into locals with opaque names. In the seconds-and-nanos addition branch, c and c2 are the amounts to add. In the millisecond branches, c4 and c3 are the millis to add and the millis to subtract. The duration-subtraction branch casts the argument to delay3. The string-building branch splits this.seconds into n6, n7 and n8. The equality branch uses obj2 and delay5, and the comparison branch uses delay6. The comments are already careful about the semantics, but the names work against them: a comment says "whole seconds carried by the nanosecond argument" while the code says c2 / 1000000000L.

The cause is naming only. The logic itself is fine, so I want a pure rename. The first parameter becomes code and the array becomes args in all three entry points. The locals become secondsToAdd and nanosToAdd, millisToAdd, millisToSubtract, duration, totalSeconds with hours, minutes and secs, other and otherDelay, plus a second other in the compare branch. In dispatchStatic they become millis, secs and millisOfSecond, then seconds and nanoAdjustment, then seconds and nanos. Each name reflects how the branch uses the value. The comments already describe those roles, so they can stay as they are.

I could go further, for example by splitting dispatch into one method per operation, or by replacing the remainder switch with direct calls. But the branch selection depends on code % (SeedGenerator3.getSeed() ^ 0xED2504F1), and callers pass precomputed codes such as 230096. Restructuring would touch every caller and could change which branch a code reaches, and I don't want that risk here. The encoded string literals and the key expressions also stay exactly as they are. I won't touch them.

I have to watch for scope clashes. Two cases in dispatch would both naturally use "other", but each case body is its own braced block, so two block-local variables named other are legal. In dispatchStatic, seconds and nanos are locals inside case blocks of a static method, so they don't shadow instance fields in a way that matters. The cases that build a Delay use the parameters as before. In dispatch, though, I must not introduce a local named seconds or nanos in any case that reads this.seconds or this.nanos without "this.". The string branch reads this.nanos explicitly, and its local is secs, so that's fine. The duration branch already has a local named seconds, taken from duration.getSeconds(), and that is unchanged. I also need to keep every cast identical: (long), (int) and (Delay) on args elements. The unboxing, the ClassCastException and the NullPointerException behaviour depend on those casts.

Nothing outside these methods should need to change, because the parameter names aren't part of the call signature. Other files changing alongside probably carry similar renames. Any reflection or string lookup of parameter names elsewhere would still need a look, though that seems unlikely.

For tests, I'd pin behaviour that is easy to break by mixing up names. Adding (5 s, -1 ns) through the floor path gives 4 s and 999999999 ns. -1500 ms gives -2 s plus 500000000 ns in the static millis branch. Subtracting Long.MIN_VALUE millis goes through the two-step path. The string form for -3661 s shows -1 hours, -1 minutes and -1 seconds. A seconds field of -1 with a positive fraction takes the secs == -1 special case. Equality compares both fields, and compareTo breaks ties with the nanos difference. Zero seconds with zero nanos returns the shared ZERO by identity.